Several tests each write a small one-colour PNG to the cache directory with their own copy of the same Bitmap-and-FileOutputStream code. That duplication means any change to how test pictures are made has to be repeated in every test. AvatarTest should rely on a single shared picture helper like the other tests.

Right now AvatarTest builds its picked image inline. It creates a 16 by 16 ARGB_8888 bitmap, erases it to the test's colour, and compresses it as PNG into "picked.png" under the activity's cache directory. HttpLayerTest has a private picture(width, height) that does the same thing in red, and NewCommentTest repeats it for "door.png". TestServer already holds the plugin and shared helpers such as waitFor, so a static picture(file, width, height, color) there fits better than another per-class helper. It takes the target file so each test keeps its own name and location. I will have it return the file so calls can stay inline.

In AvatarTest the call becomes TestServer.picture(new File(activity.getCacheDir(), "picked.png"), 16, 16, color). It is then passed as a file Uri exactly as before. The FileOutputStream import goes away. Bitmap is probably still used further down for the cropped result, so that import needs checking before I remove it. The helper throws IOException, which the test method already declares or handles. The picker, crop and result assertions should keep passing unchanged.